The signup screen still has compiler-generated parameter names (arg1, arg2, arg3, arg0), a redundant String cast on the country code, and a bare 0 used to test whether registration succeeded. This should be cleaned up across the app: listener parameters should carry meaningful names, casts should go where they are not needed, and webservice results should be compared against named result codes rather than literal numbers. That makes the success and failure paths readable and keeps them consistent.

Today onItemSelected takes (AdapterView<?> adapter, View arg1, int arg2, long arg3). It reads the selected ObvatiaCountry from the adapter, fills the prefix and phone number fields from the SIM number when it starts with the country code, and casts getCountryCode() to String. That cast implies the method returns String, so it does nothing. onNothingSelected names its parameter arg0. In the registration callback, the error branch runs when registrationResult.resultCode != 0, which hides what 0 means. I am renaming the parameters to view, position and id, and to parent for onNothingSelected. That changes no behaviour, since the overrides match by signature and the body only uses adapter.

The other activities are getting the same treatment and are being changed to compare against Webservice.ServiceResult.SUCCESS and ERROR_FAILED_AUTHENTICATION. So I use SUCCESS here too rather than adding a local constant. That keeps one source of truth for result codes. SUCCESS probably has to equal 0, or the signup error path would start firing on good registrations. I need to confirm its value before relying on it. A test should check that a zero result still skips the error dialog and that a non-zero result with resultData still shows the RESULT_CAUSE text.